Two names in the test execution listener mislead readers. The constant BUILD_LOG_TAIL_NUM_CHARS, and the comment beside it, say the last characters of the build console are attached when a run fails to start. That does not match how the build log is actually shortened, so the name and comment should describe the value as an upper bound on the attached log's length. The recursive test-tree walker also calls every node it visits `testRoot`, which suggests it only ever sees the root. These names should describe what the code really does. No behaviour should change.

When a run fails to start and no cause is given, the listener treats it as a build failure. It calls extractBuildLogFromMessagesToolWindow with BUILD_LOG_TAIL_NUM_CHARS, which is 10000, and completes the deferred with FailedToStart.BuildFailed. The name and the comment both promise the tail of the console. The value is really passed as a length limit, and how the text gets cut is up to the extraction function. I think it is wrong to tie the name to one cutting strategy, but I should check extractBuildLogFromMessagesToolWindow to confirm what it keeps. Calling the constant BUILD_LOG_MAX_CHARS and saying the console text is "shortened to" that many characters stays true however the cut is made. I keep the value at 10000, so the attached log keeps the same length.

processTestsRecursively takes a parameter named testRoot, yet it calls itself on every child of a suite. So the parameter is the current node at any depth. Only leaves become TestRun entries. A leaf that is not ignored, defective or passed gets a warning. I rename the parameter to `node` in every place it is used, including the log message, so that the recursion reads correctly. Its logic and the order of the checks stay as they are.

Both constants are private to the companion object, so nothing outside this class can use the old name. I still search the project for BUILD_LOG_TAIL_NUM_CHARS to catch leftover comments. Since behaviour does not change, the existing tests should pass as they are. If there is no test yet, a useful one would fail a run with no cause and assert that the BuildFailed log is no longer than 10000 characters. Another would walk a nested suite and check that only leaves are collected, with the same full names as before.